The stock-count Excel import has no test guarding how it reads a sheet. Real count sheets often have an empty line between entries, long numeric detail codes, and cells computed by formulas. If any of these is read wrongly, lines are silently lost, codes come through as "1.2345678901E10" or with a trailing ".0", or goods ids arrive as formula text instead of values. I want a regression test that pins the correct reading of such a sheet, so the behaviour cannot quietly regress.

The import runs through ReadExcel in the tmpqtycut dataimp package. It takes the file, a DBTableModel, the column names to fill, a null argument and "1", and fills the model when run() is called. There are three ways a POI-based reader usually goes wrong. It can treat the first missing row as the end of data. It can format numeric cells through Double.toString. Or it can read a formula cell's formula string instead of its cached result. I want one test that exercises all three together on a sheet built in code, so no fixture file needs to be kept in the repository.

The sheet has a header row, then a data row, then a row that is never created, then another data row. That leaves a real gap, not a row of empty cells, which is the harder case for a reader that stops early. The second data row holds 12345678901 as a double in the cutdtlid column. That is large enough that a naive string conversion switches to exponent notation. Its goodsid cell is set to the formula C2+2, which refers to the first data row's goodsid of 1. I call HSSFFormulaEvaluator.evaluateAllFormulaCells before writing, so the file carries a cached value of 3, just as Excel would save it. The model gets four varchar columns, including impflag, but only the first three names are passed to the reader, because impflag is not a sheet column.

The assertions pin three things. There are exactly two rows, which shows the gap was skipped rather than ending the import or adding an empty line. The code comes back as the plain digits "12345678901". The goodsid comes back as "3". A temporary file deleted in a finally block, plus a 60-second timeout, keep the test self-contained even if the reader hangs.